The title-click listeners in the community UI carry a user-info action. The like flow needs a callback that reports whether the post is now liked. Please switch the click forwarding to a like-state callback, so that a title click can tell the caller the resulting liked state.

Today TitleActionListener stores a UserInfoTitleView and a UserInfoAction, both fixed at construction. On click it forwards to onLikeClicked with that stored action. The trouble is the type: a user-info action says nothing about like state, while the like handling needs to be told a boolean "liked". I am adding a small interface in the statistic comment package with a single onLikeChanged(boolean liked) method. I am then changing the field and the constructor parameter to that type. This is a cleaner fit than overloading UserInfoAction with like semantics. The forwarding itself stays as it is.

TitleActionListenerAlt does the same forwarding, so it gets the identical change. The onLikeClicked signature in UserInfoTitleView probably has to accept the new type. Every place that constructs either listener needs checking so it passes a like callback. A test should pin down that a click calls onLikeClicked with exactly the instance given at construction.